Opening the custom tax rate screen crashes when a saved provident fund or social security range has its upper bound cleared. The cached value then ends with a trailing comma. Loading should survive this: restore the minimum and show the cleared maximum as empty.

When cached values exist, the view model rebuilds the model from comma-joined strings. It calls `provident.split(",")` and `social.split(",")`, then reads index 0 and index 1. Java's single-argument split drops trailing empty strings. So a stored value like "min," with the maximum cleared comes back as one element, and reading `providentArray[1]` throws. The `length > 0` guard does not help, because split always returns at least one element.

The fix is to split both strings with a limit of -1, which keeps trailing empty parts. "min," then gives two elements and the max is set to an empty string. I prefer this to tightening the guard to `length > 1`, because that would throw away a valid minimum. I also update the stale comment. A string with no comma at all still yields one element, so that path probably still needs a look. The person and company arrays keep their current splitting. A test should load cached provident and social values ending in a comma and check the model gets the min and an empty max without throwing.